The form's FHWA page screen does not build against the current navigation setup. Its fragment-args import, the adapter's callback parameter, and the argument names it passes when opening the element editor and the add-element screen no longer match what those APIs expect. Tapping a row or adding an element must reach the right screen with the right values, so the screen has to compile and navigate correctly again.

FhwaPageFragment reads its arguments through navArgs imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It passes its row callback to FhwaPageFragmentAdapter as onClick, while the adapter's parameter is named listener. For actionEditElement it passes assetId, though the generated directions take elementId, and model.elementId is what it sends. For actionAddElement it passes assetId and isBasic, but the directions take inventoryAssetId and landscapeMode. These names probably come from the argument declarations in the navigation XML, so I match the call sites to them rather than renaming the graph arguments, which other screens may also read. The values stay the same: the page id, model.fieldId, model.elementId, markerId defaulting to 0, and false for the mode flag. The comment on the add path should then say that elements added here never open in landscape mode.

The same mismatches show up elsewhere: FormAssetEditFragment has the same navArgs import and renamed adapter parameters, and the move-confirm view model calls use cases with new parameter names. Those need matching fixes. A Robolectric test should inflate every navigation graph, check that each declared action resolves to its destination, and drive the edit-element and add-element actions with these argument bundles.